The public view fields on VisibilitiesJetnewsBinding have long, meaningless names such as bandageAvgImagePoption and toistossaMountNameEsborrat. Callers cannot tell which field is the animation, the avatar, the title or the subtitle without opening the layout. That makes the binding hard to use and easy to misuse. I want each field renamed to say what the view is for, and every caller updated to match. The constructor must keep its signature and argument order, and each view must still end up in the same field it does today.

VisibilitiesJetnewsBinding holds a RelativeLayout root and six public final views. Their names carry no meaning: an SVGAImageView, a BfLongClickEvent, a RoundedImageView, two TextViews and a RelativeLayout. The constructor assigns each parameter to the field with the same name. The other binding classes in this effort, such as YozibKontrolloBinding and TransistorKamaBinding, are getting role-based field names like titleText, subtitleText, avatarImage, iconImage and contentLayout. This class should follow the same vocabulary.

I will rename only the fields and leave the constructor parameter names and their order alone. That keeps the signature stable for whatever inflates the binding, probably a bind method further down, which still needs a look. The risk here is the two TextViews, because they share a type. If I map initiativeTvTitlePinezkowych and toistossaMountNameEsborrat to the wrong fields, the code still compiles but shows the title where the subtitle belongs. So initiativeTvTitlePinezkowych becomes titleText, and toistossaMountNameEsborrat becomes subtitleText. The rest follow by type and role: animationImage, clickView, avatarImage and contentLayout.

Every caller that reads the old field names will stop compiling, so I need to find and update them. That is probably adapters or views that use this binding. The compiler will catch any reference I miss. A wrong mapping of the two TextViews it will not catch. A test should inflate or construct the binding with distinct views and check that each field holds the instance passed in its constructor slot. It should cover titleText against subtitleText in particular.